Liking or following a post in the boutique list redraws the whole item, so the post's video is set up again and a playing video is interrupted. A like or follow should update only the count or follow state and leave the video alone.

In the adapter's payload branch of the bind, only the first payload is read. Any non-Integer first payload returns at once. An Integer payload updates the like count and the follow checkbox and its text, but then falls out of the else block into the code below. That code sets up every video URL again and re-attaches the click listeners, the same work a full bind does. So a partial bind meant only for a count change also resets the video. The cause is simply that the Integer path has no exit of its own.

I could wrap the video setup in a check on whether payloads is empty. A return at the end of the Integer branch is smaller, though, and mirrors the non-Integer path. The listeners come from the earlier full bind. I still need to check whether any of them captures position or the bean in a way that goes stale. I also need to reword the comment, since it will now hold for every partial bind. The test likes item 2, waits until tv_like shows "1", and asserts that the video's control panel is the same object as before.